The SDK's ack broadcast uses the host app's package name as its category, so it cannot be told apart from other broadcasts that carry that name. Separately, a message that arrives with an empty body is taken for a notification, though it is meant for the app. Both should be fixed so receivers get the right broadcast and the right mode.

Right now MessageHelper2 builds the ack intent and adds DeviceConstants.packageName as its category. Receivers that filter on that category also match anything else the app sends with its package name. I'd rather the category name the SDK's own broadcasts, so I'm adding a DeviceConstants.CATEGORY field and using it here. It is a static String with no default, so something has to assign it before any ack goes out. Otherwise addCategory gets null. Where that happens still needs a look.

In the dispatch branch, the code decides between message and notification by whether parsedMessage.content is non-empty. That mixes up "has a body" with "is meant for the app". I'm adding an isMessage flag on ParsedMessage and branching on that instead. The parser that fills ParsedMessage probably has to set it. Tests should cover three things: an empty-body message still gets mode 1, or 3 when type is 4; a notification gets mode 2; and the ack intent carries the new category.